The test driver's step that follows the app to its next screen breaks when the app first fires an intent that leaves the app, such as one with no target component. The step should skip such intents and land on the next activity the app itself starts.

Right now followToNextScreen waits until shadowOf(app).getNextStartedActivity() returns anything non-null. It then resolves the class from next[0].getComponent().getClassName(). An implicit intent, for example one that opens a browser or another app, has no component. That call therefore fails with a null dereference instead of moving on to the real next screen. The cause is that "any started intent" and "one of our activities" are treated as the same thing.

I'll do the filtering inside the existing waitFor predicate. When a polled intent has a null component, I print it as leaving the app, clear it, and keep polling. The wait then still ends on the app's own activity, and the outside intents stay visible in the output. The alternative, draining everything up front, would miss intents that arrive later. The doc comment needs updating to match. A test should pin down that an implicit intent queued before an explicit one is skipped and the explicit activity is returned. If only implicit intents ever arrive, the step should probably end through waitFor's existing handling, which I still need to check.